Tapping a "tel:" link in a news article places the call when the phone-call permission is granted. If the user refuses that permission, nothing should be dialled. The news tests need to cover the refusal path so that a call never starts without permission.

The news test already covers the granted case. It loads the article content, triggers the "tel:7085551234" link through the WebView client's shouldOverrideUrlLoading, and checks that the next started activity is an ACTION_CALL intent with that number. Nothing checks the other branch. A regression that dials even after the user says no would go unnoticed.

I plan to extend the same test rather than write a new one, because the activity and web view are already set up at that point. First I deny CALL_PHONE on the shadow application and trigger the link again. Then I feed onRequestPermissionsResult with request code 101 and PERMISSION_DENIED. I probably need to confirm that 101 matches the code the activity really uses. Robolectric may record the permission request itself as a started activity, so I drain every remaining started intent and assert each one is the REQUEST_PERMISSIONS action. That pins the rule down: no ACTION_CALL appears after a refusal. The test then carries on to onBackPressed as before.